The change-password screen sets the input type of its three password fields (current, new, new again) with the bare number 129. The value is explained only by a comment. It should be written with the Android input-type constants so it reads as a masked text password and matches the named-constant cleanup going on across the app. Behaviour must not change.

In ModifyPwdActivity, each of the three FormTextViewHEditView fields gets its EditText input type set to 129. Only a Chinese comment says it is a text password type. The literal hides the intent. Elsewhere in the app, similar magic numbers are being replaced by names: RESULT_OK, RESULT_CANCELED, View.VISIBLE/GONE, LayoutParams.MATCH_PARENT/WRAP_CONTENT, and the Crop request codes. I want this screen to follow that pattern. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so writing the two InputType constants combined with a bitwise OR gives exactly the same value and the same masking.

I'll import android.text.InputType and drop the number from the comment, keeping its text-password description. I considered TYPE_NUMBER_VARIATION_PASSWORD or a visible-password variation, but those are different values and would change the keyboard or the masking, so they are out. The findViewById calls, casts and button listeners stay as they are. A quick check should confirm that each of the three EditTexts reports inputType 129 and still masks the typed characters.